In CompressFileDataUtil, both zipPatchFile overloads take the incoming zip archive as a parameter named desrzip, and the Javadoc repeats that name. The name is unclear and reads like "destination", although the bytes are the source archive that gets read and repackaged. This misleads anyone calling or maintaining these methods. The parameter should get a name that plainly says it is the source zip, in both the signatures and the docs. Behaviour must not change at all.

Both overloads of zipPatchFile take a byte array called desrzip. The first also takes fileData and a path. The second takes a postfixFilter and an isContaint flag. In both, desrzip only ever feeds input: it is wrapped in a ByteArrayInputStream and then a ZipInputStream, while the output is built separately in a ByteArrayOutputStream wrapped by a ZipOutputStream. The second overload also passes it to PatchCompressFileTimerParser.parserTime to build its Map of timestamps. So the array is the source archive. The name desrzip suggests the opposite, or at least leaves it unclear, and that is the whole problem.

I'm renaming it to srcZip, which pairs naturally with the existing srcArrayInput and srczipinput locals. I'm applying it consistently: both signatures, both @param tags, the ByteArrayInputStream constructions, and the parserTime call. I considered also tidying the lowercase srczipinput, the isContaint typo, and the Chinese Javadoc text. I'm leaving them alone to keep this a pure parameter rename that is easy to review.

A parameter name is not part of the Java method signature, so callers compile unchanged and nothing else needs editing. The only thing to watch is that no local or field already named srcZip gets shadowed. The locals declared in these methods have other names, but the rest of each method body still needs a quick look. Existing tests should pass untouched. If none exist, a round-trip test is worth adding: feed a small zip through each overload and check that the entries come out the same as before.